The divider lines between packing list rows get thicker or start doubling each time the list view is set up again, for example after being re-sized. Each row should always show exactly one divider, however many times the view is configured.

The method that sizes the RecyclerView sets its layout params and then calls addItemDecoration with a fresh DividerDecoration on every call. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same holder, the view ends up with several stacked dividers. The over-scroll setting and the layout params can be reapplied harmlessly, but the decoration call is the one that piles up.

I plan to keep a dividerDecoration field on the holder and add the decoration only when that field is still null. I prefer that to removing and re-adding the decoration each time, since one instance per holder is all we need. One edge case: if the method can be called with a different RecyclerView for the same holder, the new view would get no divider. It is probably always the same view, but I still need to check that. A test should call the setup twice and assert that getItemDecorationCount() stays at one.